The host discoverer misbehaves in three ways. It can write past the end of a caller's host array that is smaller than the discovered count. A probed address that answers still never counts as discovered, so it cannot be listed or looked up by name. A name lookup for an IPv6 literal such as "::1" crashes the worker thread. The discoverer should handle all three cleanly, and the tests should guard each case against regression.

Today get_host_list copies every discovered entry into the caller's array and never compares against maxEntries. A one-slot array with two discovered hosts therefore overruns. When a probe reply arrives, the reply handler fills in the latency on the existing entry but leaves discovered false. That entry never shows in the count, and get_ip_from_url cannot resolve "PROBED". In the name lookup worker, a first resolved address that is not IPv4 fails inside the integer conversion. Only UnknownHostException is caught there, so a NumberFormatException probably escapes the AsyncTask. The probe key also needs a look, because it is widened from int with sign. So I cap the copy at maxEntries, set discovered on reply, catch the format failure alongside the lookup failure, and store the probe key masked as unsigned.

The discoverer changes live elsewhere. In this test class I pin the observable behaviour. The two-host test also asks for a list into a one-element array and expects 1. The probe test expects a discovered count of 1 and expects "PROBED" to resolve to 127.0.0.1.

The IPv6 case is the awkward one, since the failure happens on a background thread and the test would never notice it. I swap in a default uncaught-exception handler that collects crashes into a CopyOnWriteArrayList. Then I look up "::1" before "localhost", wait for hosts(1), and restore the previous handler. Asserting the list equals an empty ArrayList prints any crash in the failure message. Putting "::1" first also shows the worker keeps serving later lookups, because localhost must still resolve to 127.0.0.1.